On the bill payment screen, the electricity providers grid gets stuck in stale states across refreshes. The swipe spinner can keep spinning after an error response. The network-error view stays up after a later successful load. The "more" link remains visible when the provider list shrinks to four or fewer. After a failed call, the loading indicator can stay on screen. Every load should leave the screen showing one consistent state.

The response callback for the electricity channels call is also run on every pull-to-refresh. That means each branch has to set every view it touches, not only the ones it turns on. Right now the error-body branch shows content_network_view and returns, but it never stops swipeRefreshLayout. The success branch shows liTop but never hides content_network_view, so an earlier error view survives a good reload. When there are five or more providers, it shows txBillPayments with the "more" text and adds the first four. In the else branch nothing hides txBillPayments again. onFailure stops the spinner and shows the network view, but it leaves liProgress visible.

I'll fix each branch by setting the opposite visibility explicitly. I'm not adding a shared reset at the top of the callback, because that would change ordering I haven't checked. While I'm in there, I'll pass the resource id straight to setText instead of going through getString. I should probably still check whether the success path clears electricityProvidersList before adding to it on refresh. A test should run error, success, then a small list, and assert the spinner stops, the error view hides, and "more" disappears.